In the favourites list, a row whose favourite has no link (null or empty) keeps whatever thumbnail was last in its recycled view. A stale image, or one that a late load from an earlier favourite drops in, can appear. Such rows should show the default launcher image instead.

Today onBindViewHolder in FavouriteListAdapter calls Picasso only when getLink() is non-null and not equal, ignoring case, to "". In every other case it does nothing to holder.thumbView. RecyclerView reuses holders, so that ImageView still has the bitmap from the previous item. A Picasso request started for that previous item may still be in flight, and it can land on the wrong row later. The song list adapter has the same gap and needs the same handling.

I'm adding an else branch that calls Picasso with a null String load, a placeholder of ic_default_launcher, and the same target. Picasso treats a null path as a request to cancel any pending load on that target and show the placeholder. One call does both jobs. Setting the drawable directly would not cancel a pending load. Calling cancelRequest plus setImageResource would work but repeats what Picasso already does. The (String) cast keeps the load overload unambiguous. A test should bind a linked favourite, then rebind the same holder with an empty link, and check the view shows the default drawable and no late image replaces it.